Collapsing a folder in the server tree leaves the listings of the folders opened under it in place, and their files keep showing a sync state. After a collapse, nothing beneath that folder should still show as in sync, since those files' states are no longer known.

Today a plain click on a listed directory in RowClickHandler removes only that path from manager.dirEntries and then calls reloadTreeRows. Any subfolder listed under it keeps its entry in dirEntries. Its files therefore still carry the sync state computed from that stale listing, and reopening the parent probably shows the children expanded with old data. When the folder closes, I want to drop every dirEntries key that starts with the path plus "/" as well. The slash matters: a bare prefix match would also close a sibling like "blog2" when "blog" collapses. After that I call updateSyncStates, so the states that came from those listings are recomputed rather than left behind. Reloading rows alone would not refresh them.

The class comment needs to say that closing a folder drops its own listing and the listings under it. A test should set up a nested folder, say blog and blog/2025, with a file identical on both sides and one newer on the server. It should list both folders, collapse the parent, and assert that nothing under it still reads as in sync. Running it over plain FTP means the connection helper must not always wait for a key-trust prompt.